The penalty game and its test pick fonts with bare numbers such as Font.getFont(0, 0, 16) and Font.getFont(32, 1, 0), which are hard to read and check. The font calls should say plainly which face, style and size they mean, while the look of the screen stays exactly the same.

In the game's paint code the white text uses Font.getFont(32, 1, 0), and the yellow popup messages (goal scored, keeper held, shot saved) use Font.getFont(0, 0, 16). In MIDP these values mean FACE_MONOSPACE, STYLE_BOLD, SIZE_MEDIUM and FACE_SYSTEM, STYLE_PLAIN, SIZE_LARGE. I will switch every call site to the named Font constants. A shared helper or cached font field would also remove the repetition, but it would change how fonts get created. Using the constants keeps each call the same, and the values passed do not change, so rendering stays identical.

The end-of-match check in PenaltyGameTest still passes the literal font to assertText. It has to use the same named constants so it reads the same as the game code. It should still pin down that the result text (BaseCanvas.texts[16], [17] or [18], chosen from shotsIn against 2) is drawn with the system, plain, large font at 120,160 with TOP | HCENTER. This confirms the renaming changes nothing on screen.